Several helper classes in the codebase have names that say nothing about their role: ProgressDialog2, DialogBuilder2, UndoManager2, SaveFileTask2 and similar numbered or generic names. Anyone reading the attachment-saving flow, the spreadsheet activity or the office activity has to open each class to learn what it does. These classes should get descriptive names that state their purpose, applied consistently at every use site. Behaviour must not change: the same dialogs, messages, buttons and listeners should appear exactly as they do now.

In AttachmentSaveDialog, startSave builds a save thread and a ProgressDialog2 with the "saving" text, the thread and two true flags, then sets the title, a SaveCancelListener and shows it. The method that checks the target folder uses DialogBuilder2.builder to ask before replacing an existing file, and again to warn when the folder is write-protected. The code works. The problem is only readability: the "2" suffix hides what these classes are.

I'm renaming the types rather than wrapping them or adding aliases. An alias would leave two names for one thing, which is the confusion I'm trying to remove. ProgressDialog2 becomes ModalProgressDialog and DialogBuilder2 becomes AlertDialogBuilder. In this file that touches the progressDialog field type, the constructor call, and the two builder chains. The arguments, the listeners (ReplaceFileListener, KeepNameListener, WriteProtectedListener) and the return values of the folder check stay the same. The progressDialog field is public, so other classes may read it, and they also need to use the new type name.

The same rename reaches Quicksheet, OfficeActivity and QuickSheetActionBarController, together with the related renames there: UndoManager2, SaveFileTask2, ScrollListener and a cancel listener in SpeechManager. Since this is a pure rename, I need to catch every import and reference, including duplicated import lines and static accessors like getProgressDialog. A compile check is the main safeguard. A test should confirm that the replace prompt and the write-protected warning still appear under the same conditions and return the same results.